The player's picture-in-picture menu action must still show the "PiP not supported" toast when entering PiP fails, after the project's scattered `CollectionsHelper` classes are merged into one view-helper home. Result failures should be wrapped with Kotlin's standard Result functions, not a collections helper.

Today the menu listener calls `playerActivity.enterPictureInPictureMode(params)` inside a try/catch. On success it stores a `Boolean`. On a `Throwable` it stores `CollectionsHelper.createFailure(th)` from `util`. Then `vb.e_2.a(obj) != null` decides whether to show `msg_pip_mode_not_supported`. I am turning `util.CollectionsHelper` into the single facade for view helpers such as show, hide, setVisible, hasAny and showTooltip. Failure wrapping does not belong there, and `createFailure` will no longer exist on it.

The right replacement is `kotlin.ResultKt.createFailure`, the standard function that builds a Result failure. The playlist continuation moves to `ResultKt.throwOnFailure` the same way. I should still confirm that `vb.e_2.a` treats Kotlin's failure object as a failure; it probably acts like `exceptionOrNull`. The success path keeps storing a plain `Boolean`, so it is unaffected. Other callers of the old helpers in other packages probably need the same retargeting. A test should force `enterPictureInPictureMode` to throw and check that the toast appears, and check that a successful call shows no toast.